When adjacent table cells in a row are merged, the merged cell sometimes takes the wrong background shading. The decision to copy a cell's background onto the cell it merges into is judged against the wrong neighbouring cell, so merged tables can render incorrect colours. It should be judged against the correct neighbour.

In Row, while cells are merged into prevCell, the code first adds cell spacing when the cell's column count is non-zero and both spacings are in twips. It then decides whether to copy the cell's local property 3140, which looks like the background index, onto prevCell. That test currently checks cell.getPreviousCompositeSibling(): the copy happens only when that sibling is null or its precedence is not 2. Looking back does not seem right here. prevCell is presumably already the previous neighbour, so the test should be about what follows the cell. I will switch it to getNextCompositeSibling() and leave the null and precedence-2 logic as it is. The same previous-versus-next swap is being made in ContentNode4.getTopLevel, and the two probably need to agree.

A test should build a row in which a merged cell carries a background index. It should check that prevCell takes that background when the next sibling is absent or has a precedence other than 2, and does not take it when the next sibling has precedence 2. Other callers of getTopLevel probably still need a look, since that helper changes direction too.